The wallpaper callback and mapper classes implement an in-house function interface, which keeps them out of RxJava's operator chains. They should be directly usable as RxJava mapping functions, so the live wallpaper code can pass them to operators like map and flatMap with no adapter layer.

WallpaperCallback implements ResultConsumer together with functions.ResultFunction. Per its doc comment, modes 4–7 go through apply(). WallpaperMapper and FirstSetChecker likewise implement ResultFunction. If these objects feed RxJava chains, the custom interface needs bridging, or it differs from io.reactivex.functions.Function only in type. I am swapping the interface for RxJava's Function so the existing apply() bodies satisfy it directly. I am not adding a wrapper, because that would keep two parallel abstractions alive. The consumer side, ResultConsumer, stays as it is.

Edge cases: RxJava's Function.apply declares throws Exception. I still need to check that the current apply() signatures are compatible, and that callers catch or propagate the exception. Other implementers of ResultFunction probably need the same change, and any call sites typed as ResultFunction need updating. After that, the old interface might be removable. A test should confirm that each mode routed through apply() still returns the same result when it is invoked as an RxJava Function.